Every paged-list presenter calls its view with its own method names for "here is a page" and "loading failed": showNewsList, showMasters, showData, showLoadFailed, showError. The NonNull import also points at a bare annotation package. The list screens should share one callback vocabulary so they can be handled uniformly, and the import should use the androidx annotation.

In NewsPresenter, onNext checks getList(). When it is null, the presenter calls showNewsList(false, null) and returns, because that case marks the end. Otherwise it passes isHaveNext() and the list. onError calls super.onError(t) and then showLoadFailed(). The other presenters do the same job under different names (showMasters, showData, showError). A view layer or base fragment that wants to handle paging and error states generically cannot do so. The import of annotation.NonNull also needs to become androidx.annotation.NonNull.

I am keeping the existing logic, including the null-list branch, the argument order and the fact that super.onError runs before the view is notified. Besides the import, only the calls change, to setListData(hasNext, list) and onNetworkError(). NewsContract's view interface still needs to declare these two methods, or inherit them from a shared list-view interface. The fragment implementing it also needs to be renamed to match. A test should check that a null list yields setListData(false, null), and that an error calls onNetworkError once, after the shared handler.